The CIB note query packer and parser give their methods names that say nothing: a "2" suffix, a "1" suffix, capitalised names, and "Node" where "Note" is meant. Callers cannot tell which message shape each one builds or reads. The methods should get descriptive names that say what they query and how, so the call sites read clearly.

Right now `QuerySigninNoteReceivableImpl` calls `QueryNoteReceivableStatusPacker2` and `QueryNodeReceivableStatusParser2` on `CIB_DC_Notepc_QueryPayPacker` and `CIB_DC_Notepc_QueryPayParser`. Those are the variants that query by request serial number, keyed on the first receivable's account and serial number. Their siblings carry the same name without the "2", and the packer sibling takes an operation code. The payable side uses `packQueryPay2`/`parseQueryPay2`, and `parseQueryPay1` handles the "accepting" result. The suffixes hide the real difference. I'm renaming them to `packQueryReceivable`/`parseQueryReceivable` and to `...BySerialNo`, and `parseQueryPay1` becomes `parseAcceptingResult`. `downloadFileFromBank2` goes to `downloadFileFromBank` as well, though I still need to confirm that `Common` ends up with one method by that name and that the "2" version is the one kept.

This is a pure rename, and behaviour doesn't change. Every call site has to move in the same step: this signin receivable impl, `AbstractQueryNoteReceivableStatusImpl`, `QueryReceiveNotePayableImpl` and `QueryRegisterNotePayableImpl`. I also have to fix the comments that cite the old names. I'll grep for any leftover references. Existing tests only need the new names, and the packed XML and parsed statuses should come out the same as before.